The location popup's listener callbacks have generic names, onMenuItem1Click and onMenuItem2Click. Anyone implementing them has to look up which menu entry is which. The names should say what each entry does, change address and delete address, so callers read clearly and are harder to wire up wrongly.

Right now HomeLocationPopup's OnMenuClickListener declares two callbacks named after their position. onClick switches on R.id.menu_item1 and R.id.menu_item2, null-checks the listener, and calls the matching callback. In HomeCompanyFavoriteActivity the first callback opens SelectPoiActivity to pick a new home or company place. The second clears the stored POI. The names carry none of that meaning. I'll rename the interface methods to onChangeAddressClick and onDeleteAddressClick and keep the dispatch exactly as it is. The view ids menu_item1 and menu_item2 probably live in a layout, so I'll leave them alone to keep this a pure rename.

Because the interface changes, every implementer has to be updated in the same step or the build breaks. HomeCompanyFavoriteActivity is one. I still need to search the project for any other anonymous or named OnMenuClickListener implementations. Behaviour should not change at all. A test could click each menu item and assert that the right callback fires, and that nothing fails when no listener is set.